The observer callbacks in ActionDispatcher look up their views through an id class named R.id_2. That includes the favourite heart on the movie and series detail screens, the progress-bar include, the fab button in the auto-play dialog, and the path text view on the VPN import screen. The sibling ClickCallbacks class uses the same R.id_2 form for its progress bar, no-data layout and recycler view. These references should point at the app's ordinary generated view ids, so that the lookups compile against the real layout ids and keep finding the right views.

Right now every view lookup in ActionDispatcher goes through R.id_2. The affected lookups are iv_favourite_heart, include_progress_bar, fabButton and tvPath. They sit behind findViewByIdCached, findCachedView or findViewCached on the owning activity or fragment. The results are cast to ImageView, FabButton or TextView, or used as a plain View, and each is null-checked before use, except the heart image, which goes straight into AppUtils.updateFavouriteIcon. It is unclear why the nested class is named id_2. The layouts define these ids, and the standard place for them is R.id. I want every lookup to reference that directly, so the ids stay tied to what the layouts declare.

The fix is a straight rename of the qualifier at each call site: R.id_2.x becomes R.id.x. The cached-lookup helpers, the casts and the surrounding null checks stay as they are. I would not add a mapping layer or keep both names. That would leave two sources for one id and invite drift. The same pattern appears in ClickCallbacks, which looks up include_progress_bar, includeNoDataLayout and recyclerView, so it needs the same treatment in the same pass. Before finishing I still want to search the project for any remaining R.id_2 reference. I should also confirm that each of these names, such as tvPath, fabButton and includeNoDataLayout, exists under R.id in the relevant layouts.

The risk is a name that resolves under R.id but belongs to a different layout than the owner's. In that case the cached lookup would return null and the guarded branches would silently do nothing. A test should pin down the observable effects. Posting a Boolean should update the favourite icon on both detail screens. A list update should hide the progress-bar include. A Float progress value should reach the FabButton. Selecting a path should put it into the tvPath text view.